The same short wait that lets server replies arrive is written out twice: once as a private pause() in DialyzeRecordsTest, and once as settle() in HomeTestCase. Tests outside the home hierarchy cannot reuse it. There should be one shared wait, available to every app test, so the timing lives in one place and the copies cannot drift apart.

DialyzeRecordsTest has a private pause() that builds a deadline 300 ms ahead and spins waitFor until the clock passes it. It calls pause() before each month-button click so that the month's dates come back before the next page is requested. HomeTestCase has settle() with the same body, and only its subclasses can reach it. Since waitFor already lives in AppTestCase, the cleanest fix is to move settle() up there as a protected method next to waitFor, delete the copy in HomeTestCase, and have DialyzeRecordsTest call settle() in place of pause().

I could instead make DialyzeRecordsTest extend HomeTestCase, but that probably drags in home-screen setup it doesn't need. A fixed sleep is crude, so the doc comment should say it is meant only for cases where the screen shows nothing to wait on. The behaviour stays the same: the delay is still 300 ms, and the calls still come before the same clicks. Other HomeTestCase subclasses that call settle() still need a look, to confirm they now resolve to the inherited method. The existing calendar month assertions in DialyzeRecordsTest stay as the check.